View models call the shared fetch helper with inconsistent parameter names for the same thing, such as resUC, remoteSource, remoteCall or performAction for the remote fetch. Callers should use one consistent naming so the helper reads the same everywhere and is easier to test and maintain.

This view model passes its remote use case calls to fetchLiveData as resUC in three places: send, load and loadStudents. Other view models use remoteSource, remoteCall or performAction for the same slot. Local fetches also go under several names, including localUC, localSource, localCall and performLocalAction. The fetch-mode argument is fetchLocalOnly. That spread suggests the base helper, or several variants of it, has grown ad hoc. I want one signature: fetchRemote, fetchLocal, fetchStrategy (with FETCH_LOCAL_ONLY and FETCH_REMOTE_OTHERWISE_LOCAL), and networkErrorMapper in place of message.

Here the fix is a rename only. Each call already passes a single remote lambda, so behaviour should not change. Named arguments stay, because positional calls would hide which slot is meant. Every caller of the old names probably breaks at compile time, so the other view models need the same edits. The new BaseViewModel test should check each fetch strategy: the remote result is used when it succeeds, local-only never calls remote, and local is the fallback when remote fails with a connection error.